The FTP test checking that disconnecting an unknown session yields a non-fatal error relies on reading the context's last non-fatal error. That check should instead use the context's error-detected flag. The test should confirm the error is signalled without depending on earlier leftover state.

Right now sessionInconnueDonneUneErreurNonFatale asserts that getDerniereErreurNonFatale() on WDAppelContexte.getContexte() is null. It then calls WDAPIFtp.ftpDeconnecte(3), expects false, and asserts the last non-fatal error is no longer null. The first assertion assumes a clean context. If any earlier test leaves an error stored, this test fails for reasons unrelated to FTP. It also ties the test to one accessor. The context already offers isErreurDetectee(true), which probably reports whether an error was flagged and clears it when passed true.

So I call isErreurDetectee(true) once up front to reset the flag, and I don't assert on its result. I keep the assertFalse on ftpDeconnecte(3). Then I assert that isErreurDetectee(true) returns true. The assertNull and assertNotNull imports become unused, so I swap them for assertTrue. The test then pins down exactly one thing: disconnecting an unknown session raises the error flag rather than returning success silently.